The alternative-server link list listener still expects the old resolver contract and will no longer compile, because the link resolver now sits in a different package and reports found qualities under a new callback name. It needs to keep showing the quality choices when links resolve.

Right now AltLinkListLoadListener imports CastSessionHolder from app.resolver and overrides onLinksLoaded(ArrayList<QualityOption>, boolean). The resolver class now lives in the cast package, and its QualityListener interface declares onSuccess(options, multipleQualities) plus onError(). With the old import and the old method name, the @Override annotation fails and the class no longer meets the interface. The fix is to point the import at cast.CastSessionHolder and rename the override to onSuccess, leaving the body as it is. The body builds labels in the same order as the qualities so the choice listener can map a tapped index back to an entry.

I could keep a bridging onLinksLoaded, but the sibling listeners LinkListLoadListener, EpisodeLinkLoadListener and QualitySelectionCallback all switch to onSuccess the same way, so a shim would only leave dead code. This class's onError handling still needs a check against the interface. A test should resolve a link with several qualities and confirm that a tap on label i picks qualities[i].